The grandpa digging behaviour uses names that say the wrong thing. Its fourth constructor argument is called personPos, although the value is only handed to the base character. The state argument is called minDuration, but it is stored as the state's parameter. The digging overlay is called spineObject, and the animation-duration override takes plain i and string. These names mislead anyone reading or extending the state machine. I want clear names in this behaviour, matching the ones its sibling behaviours are moving to, with no change at all to how the scene plays.

GrandpaDigging's constructor takes a fourth Int called personPos and passes it straight to HomeCharacter. Nothing in this class reads it as a position. The sibling behaviours are getting the same cleanup. GrandpaSwimmingActor calls that argument size, DogFetchScene calls it index and GrandpaWanderScene calls it variant, and each is being renamed to flags. One value with four unrelated names means none of them can be trusted. I'll call it flags here too, so the whole family reads the same. Whether the base class really treats it as a bit set still needs a look. For this class, only the consistency matters.

applyState names its second argument minDuration. Yet on the path for state 2000 and up, it goes straight into setStateParam, and below 2000 it is handed to super.applyState. Nothing here treats it as a duration. The wander scene is renaming its matching argument from elapsedTime to stateArg for the same reason. I'll use param, which matches setStateParam and the debug log line that prints it.

The overlay field spineObject holds an Actor, not a SpineObject. It is created by addChildActor("diging_add", ...) and only turned into a spine through getSpine() inside getDiggingSpine(). Calling it overlayActor removes the clash with the real SpineObject type that getDiggingSpine returns. It also fits the existing comments, which already call it "the overlay". Every use changes with it: the direction copy in state 2006, the visibility and the world X/Y/Z placement in update, and the dispose in reset. In getAnimationDuration, i and string become trackIndex and name, which say what they are.

I'm not touching behaviour, and I'm not reshaping the logic, for example by making the overlay non-null or folding the null-safe calls together. A rename should be something a reviewer can check at a glance. The edge cases are about naming in Kotlin. Named arguments bind to the parameter names, so any caller that writes personPos = or minDuration = will stop compiling. I'll search for that. Kotlin also warns when an override's parameter names differ from the supertype's. I should check that param, trackIndex and name line up with HomeCharacter's declarations, or at least don't add a new mismatch. The fields are private, so renaming them has no effect outside the class.

Beyond this file, the related renames go with it: flags in the other character constructors, and the local names in the swimming and dog scenes. The wander scene also renames the second argument of mapWalkAnimation from isWalk to turning. I'll grep for personPos and spineObject to make sure no leftover reference, log text or comment still uses the old names.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be shown to be neutral. In state 2006, the overlay becomes visible and sits at the actor's X and Z, with Y four units higher. Its direction matches the actor's. getAnimationDuration returns 1 / getTimeScale() for animationNames[6] and [7], speedFactor for the other names in the array, and the base result for anything else. Also, applyState with a state of 2000 or more stores the given argument as the state parameter.